The settings screen's callbacks do not line up with the view model. Picking a theme hands the handler a job request instead of a theme choice. The dynamic-colour and prefer-quality switches each start an unnamed background coroutine that differs only by a numeric flag, so it is hard to tell which setting each one writes. The handler also uses a different callback interface from the pickers and lists it is given to.

The wanted outcome is that choosing a theme, toggling dynamic colour and toggling prefer-quality each reach the matching view-model setting directly. Removing an item must behave exactly as it does now.

`MediaActionRef` is a bound reference on a `MainViewModel`, and `kind` picks the action. Today it implements `Function1` through `invoke`. Kind 0 copies the `items` of the `ChannelState` held in the view model's `state`. It removes the entry at the index only when the index is in range, and the comment says an out-of-range index is ignored. Kind 1 casts its argument to `JobRequest` and launches a `z5_2` on the scope from `androidx.lifecycle.q0_2.i(viewModel)`. Kinds 2 and 3 launch `SettingsSuspendLambda` with the boolean and a trailing 0 or 1, and that trailing value is the only difference between them.

The trouble is that the meaning of each action lives in these opaque lambdas and flags rather than in the view model. Kind 1 also casts to a job type, although the theme picker probably passes a theme value. The view model now seems to run work on its own `scope`, since another call site switches from `q0_2.i(viewModel)` to `viewModel.scope`. So I want each kind to call one named method: `setTheme` with a `ThemeMode`, `setDynamicColor`, and `setPreferQuality`. The view model then owns launching and persisting. I could keep launching here on `viewModel.scope`, but that would leave the flag-based lambda and keep two places deciding how a setting is written.

The consumers, such as the radio-group content, now hold their callbacks as `j9.c_2`. So this class should implement `j9.c_2` and its `a` method instead of `Function1.invoke`. Any caller that still calls `invoke` on it, or types it as `Function1`, needs a look. The `state` field's type also becomes `MutableState`, and kind 0 must read `getValue().items` exactly as before. I am leaving kind 0's bounds check and the kind 4 and default branches as they are. The imports for `JobRequest`, `z5_2` and `SettingsSuspendLambda` go away here, and whether those types are still used elsewhere needs checking.

Tests should pin down four things. Kind 0 with an in-range index removes that item, and with index 5 and three items it changes nothing. Kind 1 passes the exact `ThemeMode` through to the view model. Kinds 2 and 3 reach the dynamic-colour and prefer-quality setters respectively, with true and false carried intact, and never each other's. Every kind from 0 to 3 returns `Unit`.